The license sync log is no longer something a test can pick up from the in-memory "license_service" queue. A sync task and its detail lines are now meant to end up as rows in the sync-log tables. The download/upload tests still count and read queue messages, so they no longer check what is actually recorded. Update these tests so that, after an upload or a user-group sync, they assert on the stored task rows: how many there are, whether the newest one failed, and its detail lines. This lets the tests catch a task or detail line that was never written.

Right now the download/upload test gets its evidence from `syncLogs()`, which returns `MQFactory.getMessages("license_service")`. The refusal tests take the size of that list, call the sync, then cast the last message to `LicenseSyncLog`. They check `isSuccess()` and format its details through `details(log)`. `serviceSyncUserGroupEntries` does the same to show that a trial run records nothing and a real run records one task. All of this assumes the service publishes a log object to a queue. The sibling tests are being moved to read `lic_licensesynclog`, `lic_licensesyncdetaillog` and the assign-log rows instead, so the log is probably persisted now. A queue message is no longer the thing worth asserting on.

I'll replace `syncLogs()` with `syncTasks()`. It goes through the file's existing `rows(...)` helper: `select fid, fsuccess from t_lic_licsynclog order by fid`. Each task becomes an "id|success" string, which fits how the file already compares `rows(USER_GROUPS)` results as plain strings. The other test reaches the same data through `QueryServiceHelper` on the entity. Here raw SQL keeps this class in one style and needs no new imports beyond `ArrayList`. Ordering by `fid` is what lets me treat the last element as the newest task. That relies on ids growing with insertion order, which probably holds for the test host's id generation but is worth keeping in mind.

For the detail lines I'll add `lastTaskDetails()`. It takes the id of the last task and queries `t_lic_licsyncdetaillog` by `ftaskid`, ordered by `fid`. Each line is formatted as logtype:description:success so that the existing `assertMatch` expectations stay the same, such as "1:上传0个注册用户成功，0个注册用户失败:false" followed by the download and update refusal lines. The success column comes back as text, so I compare it with `"1".equals(...)` to get the same true/false spelling that `details(log)` produced. For the task row itself I assert that the string `endsWith("|0")`, which replaces `assertFalse(log.isSuccess())`. This assumes the flag is stored as 0/1, matching how I read the detail flag.

The edge cases stay as they were. A trial `syncUserGroup(true)` must leave the task count unchanged. The real refused run must add exactly one task. In the BOB case the first detail line reports one user uploaded successfully, while the task as a whole is still marked failed because the update step fails. I take the count before calling the service, so rows left by earlier tests in the shared database don't matter. `tasks.get(published)` then points to the new row in the upload test.

The cleanup is small. The `MQFactory` import goes. `LicenseSyncLog` stays imported in unchanged lines, but the casts disappear, so I need to check whether that import and `details(...)` are still used elsewhere in the class before deciding to keep them. The user-group list plugin test and the log/crypto test move to rows in the same way. `LicenseAssignTest` now marks its position with `assignLogRows(0).size()`, so this file's queue reads have to go as well.

The tests should pin down several things. One refusal adds exactly one task row and that row is marked failed. Its detail lines, in order, are the upload summary and the two refusal messages. A trial sync writes nothing. A partial sync stores a successful upload line under a failed task. Alongside those, the existing assertions on group rows, `t_lic_userlicensegroupdif` and `fsyncstatus` keep checking that nothing is marked synced.